The device share request screen has confusing names that make it hard to read and easy to misuse. The field holding the message type is spelled `msType`, though every nearby name uses the `msg` prefix. The parameter of `requestData` is `msgId1`, which is awkward next to the `msgId` field. The device-status callback calls its argument `json`, but the code treats it as an error indicator, where null means success. The wanted outcome is clear, consistent names that match what the values mean, with no change in behaviour. The adjacent device list adapter has a similar naming cleanup alongside this one.

Right now the activity reads the message type from the intent extras under the `MSGTYPE` key into a public int named `msType`. When the screen is not entered from an Umeng push, it uses that field to pick one of five `UserBehavior.writeBehavorior` codes. `requestData` takes `msgId1` and puts it into the `HttpUnit` under "msgId". In `agreeDevice`, the `DeviceStatusListener.onResult` callback gets a string named `json`. Success (`json == null`) with `opType == 1` leads to the "申请通过" toast and hides `request_ly`. So the value is really an error message, not a JSON payload. That naming invites someone to parse it later.

The fix is rename-only. `msType` becomes `msgType` to match `msgId`, `msgContent` and `msgTitle`. `msgId1` becomes `messageId`, which avoids clashing with the field. I prefer that to reusing `msgId`, because a shadowing parameter in a method that takes the field as its argument is just as confusing. The callback parameter becomes `errorMsg`, so the null check reads as "no error". I am not changing the interface itself or the null-means-success contract. That contract belongs to `DeviceHttpHelper`, and altering it reaches beyond this cleanup.

The one real risk is that `msType` is public. Before renaming it I need to search the project for outside references, such as other activities or tests that set it directly, and update them. The `MSGTYPE` extra key and the "msgId" request parameter keep their names, so the intent and HTTP contracts stay the same. A test should confirm that launching with each type from 1 to 5 still records the matching behaviour code. It should also confirm that a null result from `onResult` with `opType == 1` still shows the approval toast and hides the request layout.